Clamping calls across the codebase go through an opaque helper, `d0.i.P` for floats and `d0.i.Q` for ints. From these names a reader cannot tell that a value is being clamped to a range. Clamping should use the standard Kotlin range-coercion function so the intent reads clearly everywhere, including the saver for kind 13 here.

In `NavStateSaver`, case 13 builds its saved value from `((v1.b_2) obj2).k()`, the float from the `MutableFloatState` held at `d.d`, and `m()`. The float goes through `d0.i.P(value, -0.5f, 0.5f)`. Judging by the call sites elsewhere, such as progress bounded to 0 and 1 or the aspect ratio bounded to 0.2 and 5.0, `P` is probably a float clamp. Its companion `Q` is probably the int clamp. Because the name is cryptic, readers have to trust comments to see what it does. I'll switch to `RangesKt.coerceIn` with the same bounds and import `kotlin.ranges.RangesKt`. The rest of the saver stays as it is.

I'd rather replace every use than add a better-named local wrapper, because `coerceIn` is the recognized idiom. Before relying on it, I still need to confirm that `P` and `Q` behave exactly like `coerceIn`, including how they handle NaN and which exception is thrown when min exceeds max. The other call sites need the same swap. A test should check that a value of 0.8 saves as 0.5, -0.9 saves as -0.5, and 0.2 passes through unchanged.